The dispatcher that hands out serialization descriptors and JSON name maps depends on library-internal pieces: internal enum and object serializer classes, internal descriptor builders, and internal JSON helpers with unclear one-letter names. This breaks whenever the serialization library changes and forces visibility suppressions elsewhere in the project. I want this class to compile against the public kotlinx.serialization API only, with no change in behaviour. The sealed, enum and object cases should return the same descriptors as before. The JSON name map and the per-element naming-strategy names should come out the same, including rejecting two elements that claim the same name.

Today `CaseDispatchFunction0` builds descriptors by hand in three of its cases. Case 3 calls `buildSerialDescriptor` with `PolymorphicKind.SEALED` and a builder action from an unclearly named `kotlinx.serialization.a_2`. Case 4 reads `overriddenDescriptor` and `values` off the internal `EnumSerializer` and fills an internal `EnumDescriptor` one constant at a time. Case 5 builds an `OBJECT` descriptor whose elements come from `RoomActionFunction(serializer, 15)`. The name-map case uses more unclear helpers: `f(descriptor, json)` to pick a naming strategy, `M()` on the `@JsonNames` list, `a(map, …)` to insert names, and `strategy.a(name, descriptor)` to transform them. None of these are public, so the class is tied to library internals.

Each of these serializers already exposes its own `descriptor`, and that descriptor is the one the library itself uses. So the simplest faithful replacement is to return `serializer.descriptor` in cases 3, 4 and 5 rather than rebuild it. I could reproduce the builders with public `buildSerialDescriptor` calls, but that copies element layout I would have to keep in sync. It would also still need the internal enum values and the `RoomActionFunction` element fillers. For the enum case, the comment must still say that a supplied descriptor wins and that elements otherwise follow declaration order. I believe the public descriptor behaves that way, but I should confirm it. Case 3's `target`, the serial name, becomes unused. It probably equals the serializer's own serial name, but callers should be checked.

For the name map, I replace the unclear helpers with public equivalents. The strategy applies only when `descriptor.kind == StructureKind.CLASS`, read from `json.configuration.namingStrategy`. The single `@JsonNames` annotation is taken with `singleOrNull()`, and names are transformed through `JsonNamingStrategy.serialNameForJson(descriptor, index, name)`. The same call replaces the one in the strategy-names array case. Insertion moves to a private `putName`. It stores the index and throws `SerializationException` if the name already maps to a different element. The message names both properties and the descriptor's `serialName`. Re-registering a name for the same index stays allowed, so an alias equal to the element's own lowercased name does not throw.

The rest of the name-map logic stays as it is. `ignoreCase` still requires both `decodeEnumsCaseInsensitive` and `SerialKind.ENUM`. Aliases are registered before the element's own name. With neither case folding nor a strategy, the plain name is not added. The empty-map fallback at the end is untouched. `SealedClassSerializer` is still an internal-API type, so I put `@OptIn(InternalSerializationApi::class)` on the class. The imports for `EnumDescriptor`, `EnumSerializer`, `ObjectSerializer`, `buildSerialDescriptor`, `PolymorphicKind`, `ClassSerialDescriptorBuilder`, the JSON internals and `RoomActionFunction` all go away.

Related call sites move the same way. The lazy factory's kinds 13 and 15 become the polymorphic serializer's `descriptor` and `SerialDescriptor.hashCode()`. The account dispatcher takes a plain `SerialDescriptor` in place of `EnumDescriptor`, and its file-level visibility suppression can go. After that, I still need to check whether `RoomActionFunction` kinds 13 and 15, and the `a_2` builder, have any remaining callers or can be removed.

Tests should pin down the following. The descriptors returned for a sealed class, an enum with and without an overriding descriptor, and an object equal the serializers' own descriptors. A case-insensitive enum maps lowercased names and aliases to the right indices. A class under a naming strategy gets the transformed names, and a non-class descriptor ignores the strategy. Two elements sharing a name throw `SerializationException` with the expected message, while a repeat for the same index does not. A descriptor with nothing to register yields the shared empty map. The strategy-names array holds one transformed name per element, in element order.